When a signed-in user logs out from the profile page in the home tabbar, the login screen opens over that same account page. If the user backs out of the login, they land on a page meant for a signed-in user. The home should show its guest showcases underneath the login instead.

Today `CommonProfileFragment.logout()` runs `FragmentModeRunnable(this, 0)` and starts the login activity from `AppNavigation.getActivityClass("login", true)`. It does nothing to the host activity's container, so the profile fragment stays in `R.id.container` under the login. I plan to have the profile fragment ask its host to switch to the showcase after starting the login. It does this through `Theme4MainTabbarActivity.openShowcase(null, false)`, using a safe `as?` cast so other hosts are left alone. Putting this in logout keeps the change close to the action that causes it. Reacting in the activity to a logged-out state would be more general, but it would take wider changes that I haven't checked.

The account test in `AccountTest` should go beyond the existing login flow. After the profile shows "Jane Doe", it clicks `logoutButton` and idles the main looper. It then asserts two things: the next started activity is `CommonLoginActivity`, and the container now holds a `CommonShowcaseFragment`.